The outfit-shop test in the game-screen tests only covers picking a body. It never opens the hair category, chooses a hair style or picks a hair colour, so nothing checks that a dyed hairstyle survives a save and comes back after logging in again. The test should go into Hair, pick the second style and then the second colour, return to the categories, remove the body as it does now, save, and then check that the character loaded back has the expected hair colours as well as no body layer.

The shop test today goes straight to the category list, drags it up until "Body" shows, taps it and takes the second button of a two-cell grid. It finds that grid with bodies(), which walks the stage's tables and returns the first one whose square buttons and children both number exactly two. After saving and logging back in it asserts only that layerThreeId on the overlay layer is 0. Hair is never touched, so colour choices have no coverage at all.

I want to tap "Hair" first, pick the second style, then the second colour, and press Escape to get back to the categories before the existing drag to "Body". Every grid in the shop is found the same way, a table made only of square buttons, so I will generalise bodies() into cells(count): it takes the number of cells to look for and throws "no grid of" plus that count when none matches. The hair styles grid has two cells and the colours grid has five, so cells(2) and cells(5) tell them apart. The body grid also has two cells, so the body step becomes cells(2).get(1). That works because by then the hair screens have gone away after Escape. Matching on the count is a little fragile if two visible grids ever share a size, but it keeps the helper simple and it is enough for this flow.

The ordering matters. Escape goes through the stage's keyDown, the same way other tests drive keys, and I leave a short sleep after each tap so the UI can rebuild between steps. The drag to reveal "Body" starts from the "Hair" label, so that label has to be back on screen after Escape. That is another reason Escape must return to the category list and not leave the shop.

For the assertions, after reloading the saved character I check colorTwoRgb equals 0xFF00 and colorOneRgb equals 0xC0C0 on the overlay layer, alongside layerThreeId being 0. Which field the chosen colour lands in depends on how the shop maps hair colour onto the layer. I expect the picked colour to show up as colorTwoRgb and the other to keep its value, but that mapping still needs a look in the shop and layer code before I trust these constants.